The legacy fee-form code, including the total-amount output presenter, refers to money and currency types under the `ee` package, some with unclear names like `a_2` and `b_2`. It should use the shared `money` package's money and currency types consistently, so the module builds and its types agree.

Today the presenter's `isZero` takes an `ee.Amount`. It treats a null amount, a null value, or any value that compares equal to `BigDecimal.ZERO` as zero, so 0.00 counts as zero too. `toMoneyAmount` also takes an `ee.Amount`. It keeps the value and swaps the currency for the component currency, or the default currency when that is NONE; per its doc comment, a null amount becomes zero. The trouble is the types around it. `BaseAmount` implements `a_2` and holds a `b_2` currency. `FCCommission` is bounded by `Amount`. Helpers come from `ce` rather than androidx or android. It is unclear how these names relate, so the model and presenter probably do not line up.

I'll move every signature and import to `money.Money` and `money.Currency` in one pass instead of writing adapters, because adapters would keep two parallel type families alive. The method bodies stay as they are. `FCCommission` takes the new bound, and `BaseAmount` implements `Money`. The `Preconditions` and `TextUtils` imports switch to androidx and android. Generic inference in the commission builder probably needs an explicit `MoneyAmount`, and the remaining converters need their imports updated too.

Tests should pin down `isZero` for null, a null value and 0.00, and check that `toMoneyAmount` maps NONE to the default currency.